The node setter for resolved composition locals in the software update screen is typed as a project-specific single-argument callback interface. The codebase is moving to one standard one-argument function type, and this call site should follow so that callback types agree everywhere.

Inside the row layout code, SoftwareUpdateScreenKt reads NodeSetters.setResolvedCompositionLocals into a local of type v2.NoValueSetter and hands it to ComposeUtils.setNoValue. Other one-argument callbacks in the project, like NodeInitializer, UnitSetter, sj.Function and Callback1, are moving to kotlin.jvm.functions.Function1. If NodeSetters.setResolvedCompositionLocals becomes a Function1, the NoValueSetter local no longer fits. The fix is to declare the local as Function1, and to import Function1 in place of NoValueSetter, which nothing else in the file should need.

I am not wrapping or casting the value back to NoValueSetter, because that would keep the very type we want to drop. The Setter locals for setCompositeKeyHash and setModifier stay as they are. ComposeUtils.setNoValue has to accept a Function1, and I still need to check that. A test should confirm that the row still applies resolved composition locals and that the file compiles against the updated NodeSetters.